AirPlay volume changes from the sender don't reach timed PCM music playback, and each new playout track starts at full volume. Music should follow the sender's volume: immediately on the track that is playing, and from the start on any track created later.

Right now TimedTrack builds its AudioTrack in streaming mode and keeps it entirely to itself. It never sets a volume, and nothing outside the class can reach the track, so a volume change has nowhere to go. AudioOutput now holds a volatile linear `gain`, meant as the level every new track starts at. The MusicStream is meant to carry the live track as `track`. I'll call `setVolume(stream.output.gain)` right after `build()`, which covers changes made while no track exists. Then I'll publish the track as `stream.track`, so whatever applies a new gain can also set it on the playing track straight away.

On teardown I'll clear `stream.track` before `output.release()`, and only if it still points at this track. That way a newer track that has already taken its place isn't wiped out. There is still a short window where a volume call could hit a track that is being released. The code that applies the gain probably needs to tolerate IllegalStateException; that needs a look. A test should pin down three things: a new track starts at the current gain, the reference is null after release, and releasing an old track leaves a newer one registered.